Saving an image to the gallery can leave a broken entry behind. If the source image cannot be opened, or the copy fails partway, the new MediaStore entry is still kept, and its pending flag is cleared, so an empty or partial image shows up in the gallery. A failed save should leave nothing behind and should be reported as an error.

Right now the receiver inserts a pending row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens the source with openInputStream, copies it into the new row, then sets "is_pending" back to 0. A null input stream just skips the copy, and the comment even says the pending flag is still cleared. So the gallery ends up with an empty entry. An exception during the copy goes to the outer catch, which calls ErrorLogger.logError, but the inserted row is left pending forever.

I'll wrap everything after the insert in a try block. On any Throwable it calls contentResolver.delete(insert, null, null) and rethrows, so the outer catch still logs any Exception. A null stream becomes a FileNotFoundException carrying stringExtra, which puts that case on the same cleanup path. I prefer this to null checks spread through the copy, because one catch handles the null stream, the stream errors and the update failure together. The inner null guard that already exists becomes redundant, but it does no harm. A test should check that an unreadable source leaves no row behind and that the error is logged.